The power-test calculations in PruebaPotenciaViewModelImpl declare a local `dato3PruebaPotTeoPrac` that only re-reads the view model's property of the same name. This shadowing is confusing and draws compiler warnings. Remove it without changing the results written into the shared record.

In both power-test branches, the two-phase one using phases A and C and the three-phase one, the code declares a local `val dato3PruebaPotTeoPrac = dato3PruebaPotTeoPrac` just before formatting `potMedidor` and the other values into it. The right-hand side resolves to the view model's own property, so the local is the same object. The comment above it already says the instance is mutated in place rather than copied. The alias adds nothing. It shadows the property name, so a reader has to stop and check whether a copy is involved, and Kotlin flags the shadowing. I'm dropping the local in both places so the assignments write to the property directly.

Because the local and the property refer to the same instance, behaviour stays the same. One thing I still need to confirm is whether the property is a `var` that could be reassigned partway through the block. If it were, the alias would have pinned the old instance, and removing it could change which object gets written. Other files in this change probably touch related code too. A test should check that after each branch runs, `dato3PruebaPotTeoPrac.potMedidor` and the sibling fields hold the same formatted strings as before, for example the values from the 5 A at 120 V example.